The shared time-tick listener, which ZenViewModel, SettingViewModel and WatchConnectNotificationService all construct and TimeReceiver accepts, is referred to by an awkward, backtick-quoted name that reads as if tied to ZenViewModel. Give it a clear standalone name so every user can refer to it readably.

Right now one listener class serves three owners. ZenViewModel, WatchConnectNotificationService and SettingViewModel each construct `ZenViewModel$mOnTimeTick$1` with themselves and an integer id (0, 1 and 2). TimeReceiver's addOnTimeTick and removeOnTimeTick take that type. Its tick loop casts each entry to it and switches on `$r8$classId` to reach the owner through `this$0`. The name is unclear and implies the class belongs to ZenViewModel, which it doesn't, and Kotlin callers need backticks to write it. I'll rename it to TimeTickListener in the viewmodel package and keep its constructor shape and fields.

Because the behaviour should stay exactly as it is, a pure rename fits better than splitting it into one listener per owner. The per-owner ids and the switch in TimeReceiver stay as they are. Every reference has to change together: the import and field here, ZenViewModel, SettingViewModel and the TimeReceiver signatures and cast. Other references probably still need a look. A test should check that each owner still registers and unregisters and still receives ticks through TimeReceiver.